The newcomer reward video callback no longer matches the shared toast utility or the newcomer presenter contract used elsewhere in the luck-draw module. A finished reward video must still claim the newcomer bonus, and a failed video must still show the failure tip and reset the screen.

Right now `onSuccess` claims the reward by calling `receiveReward` on the presenter it gets through `NewcomerActivity.getPresenter`. The comment there stresses that the claim happens on success and that `onRewardVerify` is only relayed. `onError` toasts `lib_common_reward_video_failed_tips` through `ToastUtils.showToast` and then calls `resetViewOf`. Neighbouring classes now import `ToastUtils` from `app.common.base.util`, and the activity now imports `FirstPatchBonusPresenter`. So I expect the toast entry point to be `show`, and the newcomer claim to be `fetchFirstPatchBonus`. Other renames in the module, such as `luckDraw` becoming `patchBonus2`, follow the same pattern.

I only retarget the two calls. The claim stays in `onSuccess` rather than moving to `onRewardVerify`, so the timing does not change. This file's `ToastUtils` import probably needs to point at the new package too, and I should confirm that the contract really exposes `fetchFirstPatchBonus`. A test should pin down three things. A success triggers exactly one claim. An error shows the failure tip and resets the view. An error never claims.